The base user-points domain only carries an id, a data state and a tenant code. Member code, user phone, channel code and channel name exist only on the "Re" subclass. Any code that works with the base type cannot set or read who the points belong to or which channel they came from. Those fields should be on the base domain itself.

Right now RebUpointsDomain holds upointsId, dataState and tenantCode. RebUpointsReDomain extends it and declares memberCode, userinfoPhone, channelCode and channelName with their getters and setters. So a plain RebUpointsDomain built for a save or update request can't carry the member or channel, even though those describe the points record and aren't response-only data. I'm moving the four fields and their accessors up into RebUpointsDomain rather than copying them. Copying would let the subclass fields hide the parent's, and the two sets would quietly drift apart.

RebUpointsReDomain then keeps no fields of its own. It still inherits every accessor, so callers that use the Re type keep compiling with the same method names. I'm giving both classes new serialVersionUID values because their serialized shapes change. Older serialized instances will probably no longer deserialize, and that is expected. Callers that build the base domain may want to start filling these fields, and that still needs a look. A test should set all four on a RebUpointsDomain and read them back, and do the same through a RebUpointsReDomain.